Finishing a walk while it is paused records wrong results: the paused minutes are counted in the walk's elapsed time, and any distance covered during the pause is still added. Separately, pausing the recording screen can leave location updates running, for example on a walk that fell back to timer only, and pausing a fetch more than once is fragile. Paused time and paused movement should never count toward a walk.

Right now makeUseOfNewLocation adds the distance from the stored savelat/savelong to every new fix once a first fix exists. It never checks whether the walk is paused, so walking while paused still raises totalMiles. I can tell the walk is paused from resumeButton being visible. When that is the case, a fix should only move the starting point and add no distance, just like the first fix does. On finish, chron.stop() is followed by reading SystemClock.elapsedRealtime() minus chron.getBase(). If the walk is paused, that base still holds the value from before the pause, so the whole pause ends up in activityTime. I will shift the base the same way resume does, using timeWhenStopped, but only while resumeButton is visible, and keep the stop-then-read order so saveState gets the right duration.

onPause only calls stopLocationManager when gps is set. A walk that switched to timer only may still have a listener registered. A fetch may have none to remove. Testing locationListener != null matches what actually needs removing. I still need to confirm that stopLocationManager clears the listener, so that a second pause is harmless. Tests should cover two cases. First, a pause followed by a fix and then finish should leave distance at 0.00 and the elapsed time covering only the walked minutes. Second, pause/resume/pause should leave no location listener registered, both for a timer-only walk and for a fetch.